When one test run holds many tests, the app's picture folder path and the FileProvider's cached storage roots are read once and then kept. A later test, which gets a fresh storage folder, still points at the previous test's folders. Each test should see its own storage.

The per-test reset in AppRunner already clears static caches such as EzAuthHelper.MyInfo, the SharedPreferencesHelper instance and AskForPayMentActivity's cached loan steps. It leaves two storage-bound statics alone. FileUtils.SDPATH is built from the external storage directory when it is first read. FileProvider caches its path roots in a static map, probably keyed by authority, which also resolves directories once. When the test environment hands each test a new storage directory, both still name the old one, so files are written or shared from the wrong place.

I reset SDPATH in the same form, the external storage path plus "/ezimages/", so it now tracks the current test's storage. FileProvider exposes no way to reset its cache, so I reach its private sCache field by reflection and clear the map. If the field is missing or inaccessible I throw IllegalStateException rather than swallow the error, because a silent failure would bring back the stale-path bugs. A test should save a picture, or get a FileProvider URI, in two tests in a row and check that each resolves under that test's own storage.